The project is moving from the old Android support libraries to AndroidX. The data-binding classes for the game screens, such as the "more game" button binding and the dialog bindings, still refer to the old `android.databinding` and `android.support` packages for annotations, ConstraintLayout, AppCompat widgets, ObservableField and the text binding adapter. Once the build runs on AndroidX, these classes no longer compile or link against the libraries in use. I want every binding class to use the AndroidX equivalents, with no change to how views are bound or how text updates. Otherwise the app cannot be built on the new stack.

`MoreGameButtonBinding` extends `ButtonTextBinding`. Its constructor calls the superclass with two observable slots, `bindings[2]` cast to a support `AppCompatButton` and `bindings[1]` cast to a support `AppCompatTextView`, and it casts `bindings[0]` to the support `ConstraintLayout` for `rootLayout`. `onFieldChange` routes `localFieldId` 0 to `onMessageChanged` and 1 to `onTitleChanged`. Both take an `android.databinding.ObservableField<String>`. `executeBindings` pushes the message and title through `android.databinding.adapters.TextViewBindingAdapter.setText`. Every one of these types lives in a package that AndroidX renames.

The root cause is a dependency change, not a logic bug. After AndroidX is switched on, the `android.support.*` and `android.databinding.*` classes are no longer on the classpath, or they are only there in a translated form for binaries. Jetifier rewrites library bytecode but not our own Java source, so every source reference has to point at the new names. The mapping is mechanical: `androidx.databinding` for DataBindingComponent, ViewDataBinding, ObservableField and the adapters; `androidx.annotation` for NonNull and Nullable; `androidx.constraintlayout.widget.ConstraintLayout`; and `androidx.appcompat.widget` for AppCompatButton and AppCompatTextView.

I keep the current style of fully qualified names inside the method bodies and only swap the package prefix. I am not converting them to imports or tidying anything else. That keeps the change a pure rename, which is easy to review against the old behaviour. The slot count of 2, the `bindings` indices, the `setTag(null)` calls, the dirty-flag masks such as `0xeL` and the field-id routing all stay exactly as they are. This file sets the message text on `confirmButton` and the title on `messageText`, which is worth a separate look. I do not want to mix a behaviour change into a package migration, so I leave that question out of this change.

The casts are the edge case that matters most. They only succeed at runtime if the layout XML inflates the AndroidX classes. If a layout still names `android.support.constraint.ConstraintLayout` or a support AppCompat widget, the app compiles but fails with a ClassCastException at inflation. The XML needs checking alongside the Java. The superclass constructors must also accept the AndroidX types. That includes `ButtonTextBinding`, `OptionDialogBaseBinding`, `SimpleDialogBaseBinding` and `MoreGameItemBinding`, or the `super(...)` calls won't compile. Those classes still need a look.

The same rename is needed across the other binding classes: `TwoButtonDialogBinding` (its `sIncludes` field, view fields and constructors), `MoreGameItemBinding2` and `DialogWallowBinding`, plus any others that still reference the old packages. The Gradle setup probably needs `android.useAndroidX` and the matching AndroidX dependencies for constraintlayout, appcompat and annotation. That also needs confirming. A project-wide search for `android.support.` and `android.databinding.` afterwards should come up empty in source.

A test should inflate the "more game" button layout and each dialog layout through their bindings. That catches any cast mismatch with the XML. It should then set the view model's message and title ObservableFields and check that the text reaches the same views as before. This confirms that `onFieldChange` still receives the AndroidX ObservableField callbacks and that `TextViewBindingAdapter.setText` still applies them. The same check on the dialog bindings would confirm their observable slots still fire after the rename.